The update check compares version names as decimal numbers, so a release named 1.10 counts as older than 1.9, and users on 1.9 never get the prompt to update. Versions should be compared part by part, so that 1.10 counts as newer than 1.9.

Right now VersionCheckTask parses activity.pendingUserId (the remote version) and str (the local one) with Float.parseFloat and shows the enterprise_check_update dialog when the remote value is larger. That breaks once a part has two digits, because 1.10 parses to 1.1, which is less than 1.9. A name with three parts like 1.2.3 cannot be parsed as a float at all. I'll split both strings on dots and compare each part as an integer, stopping at the first part that differs. A missing trailing part counts as zero, so 1.2 and 1.2.0 come out equal and no dialog appears.

A part that is not a number still makes Integer.parseInt throw. I need to check that the existing catch around this code handles NumberFormatException and not just some narrower exception. Tests should cover 1.10 against 1.9, equal versions, different lengths such as 1.2 against 1.2.1, and an older remote version, which should show no dialog.